Paging lists such as the event's products and exhibitors screens do not reliably show their loaded items. Page results are delivered on the background I/O thread rather than the main thread, so state updates and UI work run off-main. Each page, forward or previous, should be delivered on the main thread so the list appears and stays consistent.

In PagingViewModel, both the next-page load from getCurrentPageSource() and the previous-page load from getPreviousPageSource() use subscribeOn with the io scheduler and never switch back. So doFinally, including onRefreshRequestFinished, and the subscriber callbacks that update paging state all run on an I/O thread. Loading flags and view state are then touched off the main thread and race with reset and new requests. I could make each subscriber hop threads itself, or have the view model post state. But placing observeOn(mainScheduler) right after subscribeOn in both chains fixes it once. It also runs doFinally's flag clearing on main, next to the rest of the state work.

A few related spots need a look too. ProductsListViewModel should set its initial state directly now that it is on main. The timezone lookup needs its DAO call subscribed on io so it stays off main. ExhibitorsFragment has to pass its own arguments to the child fragment explicitly. Robolectric tests for the products and exhibitors activities should check that the list rows render after idling the main looper and that clicks start the right activities.